The Alipay result path in the shop detail screen is harder to read than it needs to be. The handler's activity is still named after a web activity it has nothing to do with. The success branch fetches the weak reference twice, once with a forced unwrap, which could crash if the activity is collected between the two reads. The send and thread-start code is verbose. I want this tidied so it reads clearly and each message uses a single activity reference. Payment behaviour must not change. The similar five-pull price variables elsewhere should get one clear shared name.

Today the pay runnable posts its result to myHandler behind an explicit null check followed by a `!!`. It starts the work through a named thread variable that is used only once. MyHandler, inside the companion, keeps a WeakReference to the activity but names that reference and its local copy `baseWebActivity`, which misleads anyone reading it. Inside dispatchMessage it already takes one local from weakReference.get() and null-checks it. The 9000 success branch then ignores that local and calls weakReference.get() twice more, the second time with `!!`. If the referent were cleared between those reads, the unwrap would throw even though the earlier check passed.

I'll rename the parameter and local to `activity` and use that captured, already checked local for both the view model call and the argument. That removes the repeated lookups and the forced unwrap. I'm keeping MyHandler and its weak reference rather than moving to a lambda or a main-looper handler. The weak reference is the documented reason the class exists, and changing the handler's construction is out of scope. The null check on the handler collapses to `myHandler?.sendMessage(msg)`, and the thread is started inline. Replacing `mViewModel?.` with a plain call probably relies on mViewModel being non-nullable in the base class, which I should confirm before compiling. In the Java dialogs and FirstBoxDetailsActivity, the five-times amount temporaries (`doubleNum`, `dd`, `v`) become `fiveAmount`. The Double arithmetic and string concatenation stay as they are, so the ".0" formatting is unchanged.

A test should check three things. A 9000 result still reaches aliPayResult with the same activity and the PayResult string. Other statuses and SDK_AUTH_FLAG do nothing. A message delivered after the activity reference is cleared is ignored without throwing.